The generated message classes copy their repeated fields through a local WireLists helper. That helper has several variants, including immutableCopyOf, immutableCopy and copyOf, and they are used inconsistently across messages. Repeated-field copying should behave the same everywhere and should come from the Wire runtime's own helper. This keeps the message classes consistent with each other and with how Wire-generated code normally looks.

In StoreItem_PurchaseOption, the constructor copies activeDiscounts, userActiveDiscounts and inactiveDiscounts with WireLists.immutableCopyOf, passing the proto field name along with each list. Other messages reach the same job through differently named variants. Some call WireLists.immutableCopy and some call WireLists.copyOf, so it is unclear whether they all give the same null and immutability guarantees. I'll point every one at com.squareup.wire.internal.Internal.immutableCopyOf, keep the field-name argument, and swap the import. I'm not adding yet another local wrapper, because it would just add one more name on top of the ones already drifting apart.

Two classes say hashCode and toString use these lists without a null check. So a test should pin down two things for a few messages: the stored list is never null and cannot be modified, and a null element or null list fails with the proto field name in the message. The messages that used copyOf probably change the most, so they need a closer look. Whether WireLists still has any callers also needs a check before it can be dropped.